The wish event pager's tab labels, the result tab at position 0 and the wish tab at every other position, are supposed to show an icon beside their text, but no icon appears. Each tab should display its icon to the left of its label so users can recognise the tabs at a glance.

The tab view builder creates a TextView for each position, sets the result or wish string, and then attaches a left drawable with setCompoundDrawables. That method uses the drawable's existing bounds, and a drawable fresh from getResources().getDrawable has empty bounds until something calls setBounds. So the icon ends up zero-sized and is effectively invisible. I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable first, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps both branches as short as they are now.

Both branches need the same fix: the position 0 result icon and the icon used for every other position. The texts, resource ids and null top, right and bottom slots stay as they are. Drawable padding is not touched, so spacing probably remains whatever the view's defaults give. A test should check that the returned view's left compound drawable has non-empty bounds matching its intrinsic size for position 0 and for another position.